On the multi-engine (m:mso) edit page, once an engine has been saved under a name, opening its Name field again and confirming without changing anything shows the "不可重名" (duplicate name) error. Keeping the same name should simply be accepted, so users can reopen and confirm a name without being blocked.

The name check probably compares the typed name against every saved Engine row, including the one being edited. As soon as "Multi One" is in the database, confirming "Multi One" again counts as a clash with itself. The check should still reject a name that belongs to a different engine. When the entered name equals the record's own current name, it should pass. That means excluding the current record, or short-circuiting when nothing changed, rather than dropping the duplicate check. Names that really collide with another engine must still be refused. I still need to look at where that validation lives to decide which of the two fits.

The test launches m:mso, taps #value, types "Multi One" and saves. It then reopens #value, taps 确定, and asserts with findShown that "不可重名" is null. This relies on the existing test's guarantee that saving creates exactly one Engine with that name. Separately, the engine list rows now get a subtitle: the URL for URL engines, and descriptive strings for the other types. A companion test checks that an added URL engine shows its URL.